The hashCode of the KeepRadiusContainer message mixes in each field's number as a bare integer, 1 through 16. Nothing ties these to the fields they stand for, so a reader cannot easily check that, say, 13 really is the keep-rule keep-radius table. A mistake would also go unnoticed if a field were renumbered. The hash should refer to each field by its declared field number, so the code explains itself and stays in line with the schema. Hash values must not change, because stored hash values depend on them.

Right now hashCode in KeepRadiusContainer walks the fields in a fixed order. For each of the fourteen tables it checks whether the Count is greater than zero. If so, it calls ProtoHash.combine(hash, 37, n, 53) with a literal n from 1 to 14 and then adds the list's hashCode. BuildInfo goes in under 15, but only when hasBuildInfo() is true. The title goes in under 16 every time, even when empty. Unknown fields come last with a multiplier of 29. Nothing is wrong with the arithmetic. The trouble is that each literal has no visible link to its field. A reader has to check the position against the schema by hand, and a copy-paste slip, such as two tables both using 7, would still compile and still give a plausible-looking hash.

The fix I want is narrow. Each literal becomes the matching per-field number constant: FILE_ORIGIN_TABLE_FIELD_NUMBER through GLOBAL_KEEP_RULE_KEEP_RADIUS_TABLE_FIELD_NUMBER for the tables, then BUILD_INFO_FIELD_NUMBER and TITLE_FIELD_NUMBER. Everything else stays put: the multipliers 37 and 53, the order of the checks, the Count > 0 and hasBuildInfo() guards, the title being mixed in every time, and the final unknown-fields step. The comment about the title already says this behaviour cannot change without changing every stored hash value. So the only acceptable result is one where each constant's value equals the literal it replaces. I need to confirm that for each of the sixteen constants against the field declarations, not assume it.

I could instead loop over the message descriptor's fields and hash them generically. That looks tidier, but I reject it for three reasons. It would have to copy the odd case where the title has no presence check while the tables and BuildInfo do. It would tie the hash order to the order the descriptor happens to list fields in. And it would be a real change in behaviour, not a readability fix. Another option is to keep the literals and add a comment on each one, but comments can drift from the code, while a constant stays in step with the schema.

There are edge cases to keep in mind even though the logic is untouched. An empty table must still add nothing, so it keeps hashing the same as an untouched one; that matches equals treating empty lists as equal. Absent BuildInfo must still add nothing. An empty title must still add its field number and the empty string's hash. The two comments in this method about these rules are still accurate and can stay as they are.

The same cleanup belongs in the sibling messages so the codebase reads the same way throughout. KeepRadius uses 1 to 4 for its four repeated fields. TextFileOrigin builds one long expression with 1, 2 and 3. KeepRuleKeepRadius uses 1 to 6, including the conditional origin, keep radius and tags. In TextFileOrigin I will also drop a redundant "0 +" in the serialized-size code, where the first field's size is assigned rather than added. That does not change any value.

A test should pin down that hash values do not move. I would build messages with a mix of filled and empty tables, with and without BuildInfo, and with empty and non-empty titles. Then I compare their hashCode against values computed with the literal field numbers, or against values recorded before this change. I would also check that two equal messages hash the same, and that a message with an empty table hashes the same as one where the table was never touched.